The permission list in DeviceManagementActivity spells out the storage and camera permissions as raw string literals. A typo in one of them would slip past the compiler and only surface as a failed permission request at runtime. The permissions should be referred to in a compiler-checked way, and requested behaviour must not change.

Right now PERMISSIONS is an array of two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". It is probably what the activity hands to EasyPermissions. Nothing checks these literals. If one gets mistyped, the request just fails quietly and no build step catches it. The platform already defines these names as constants on android.Manifest.permission. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA gives the exact same values, so any call site that uses the array, and any saved grant state, keeps working. I also get compile-time checking and IDE navigation.

I need to import android.Manifest and not the app's own generated Manifest class. The generated class lives under the app package and has no such permission fields. The array keeps its order and stays private static final, so nothing else in the class has to change. The check that matters is an equality one: the new array should hold the same two strings as before, in the same order. I can confirm that by hand or with a small unit assertion.